Many registration screens, including ColetaFrame, build their record-identifier field by hand. Each creates a ContatoLongTextField and then calls setReadOnly(). Each copy can drift from the others, and any change to how identifiers look or behave has to be repeated in every screen. The ID field should come from one shared component, so all these screens behave the same and can be maintained in one place.

Right now ColetaFrame declares txtIdentificador as a ContatoLongTextField. initComponents constructs it and calls setReadOnly() right after. The same two-line pattern appears in GrupoApuracaoLocacaoFrame, ModeloFichaTecnicaFrame, the cancellation and closing frames for ordem de serviço, and the two OrdemServicoProd frames, and probably in more screens. The cause is simply that there is no component for "the identifier field", so every panel rebuilds it and must remember the read-only call.

I'll use a dedicated IdentificadorTextField in mentor.gui.components.swing, next to EmpresaTextField, which three of these frames already build by hand and mark read-only. In each frame I change the field's type and swap the construction for a single `new IdentificadorTextField()`. The import of ContatoLongTextField goes away where nothing else in the file uses it. The other frames' imports still need checking, and GrupoApuracaoLocacaoFrame still needs a look for leftover uses of the old class.

Callers of txtIdentificador elsewhere in each frame, such as reading or setting the id, probably rely on the long-field API. The new component must keep that API and be read-only by default, or those screens would compile but behave differently. A test should confirm that a freshly built identifier field is not editable and still round-trips a Long value.